Business rule expirations that come back from the rule inquiry are sometimes wrong. A rule can end up expiring at a date that is not the next rule set's effective date. Expirations need to follow chronological order no matter what order the database returns the effective dates in.

In the DAO method that builds rule inquiry results, I read the product's availability expiration and the list of rule set effective dates from effectivesQuery. Then, for each BusinessRuleInquiryDTO, I derive its expiration from its own effective date, that list, and the product expiration. RuleSets.expiration treats the entry that follows in list order as the next rule set's effective date. The query's result order isn't something I can rely on, probably because it has no ORDER BY or the ordering isn't guaranteed, so an unsorted list produces the wrong "next" date.

I could add ordering to the query itself. Sorting in memory with Collections.sort right after getResultList is more robust, though, because the helper's contract is then satisfied locally and doesn't depend on how the query is written. The list should be modifiable, but I should check that the JPA provider's result list allows sorting. A test should feed effective dates in non-chronological order and assert each rule expires at the next later effective date, with the last one expiring at the product expiration.